The reporting parameter named package_ in ThirdRecordUtil.reportEvent is awkward and unclear next to the field it fills. As part of a wider naming cleanup across the SDK, it should read as packageName, so the method says plainly what it takes, with behaviour unchanged.

Today reportEvent takes six strings and copies them into a ThirdRecordRequest. The fifth, package_, goes into record.packageName. The trailing underscore is probably there because package is a reserved word, but packageName is free. It matches the field and reads like the other parameters, such as roleId, serverCode and roleName. I am only renaming the parameter and its single use inside the method. Adding an overload or renaming the record's field would be wider than this needs.

Java parameter names are not part of the call signature, so callers compile and behave exactly as before. That includes the one in PayModel.reportPayment, which passes adCode fifth and its own packageName sixth. Whether each caller passes its arguments in the intended positions is a separate question that still deserves a look. No other logic changes. The oaid capture and the null-handler behaviour stay as they are. A test only needs to pin down that the fifth argument still lands in record.packageName and that the other fields are copied unchanged.